The device-add scan view model chains its reactive calls through short, unclear method names (f, D, p0, G, t0) instead of the usual operator names. Nobody can tell at a glance what the Bonjour resolve, the timed scan or the add-device call actually do, and the comments in the file describe the flow in terms the code does not show. The same calls should read with their standard names (compose, flatMap, subscribe, interval, take, and so on) so the scan and add flows can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the view model builds four chains. onServiceFound wraps the NsdServiceInfo, applies the job-executor transformer, maps each item to resolveService and subscribes a SimpleAwesomeSubscriber. resolveService runs checkNotAdded and then fetchDeviceInfo on the host, then calls addDiscovered. startTimedScan polls every 5 seconds from 0, applies the same transformer, maps each tick through scanTick, caps the stream at 20 and subscribes an AwesomeSubscriber<Long>. addDevice applies the transformer to addDeviceByInfo and subscribes. Apart from just and doOnNext, all of it goes through single-letter or two-character method names whose meaning is unclear from the call site.

As far as I can tell each short name is one standard operator: f takes the transformer, so it is compose; D takes a function that returns an Observable, so it is flatMap; p0 takes the subscriber, so it is subscribe; G builds the periodic source, so it is interval; t0 takes the count, so it is take. I rename them one for one. I do not restructure the chains, because the aim is readability with no change in behaviour. The neighbouring classes are being converted in the same way, so the names stay consistent across the add-device flow.

The comments are what I have to respect. The one in resolveService says the host check runs before the network query, and keeping flatMap(checkNotAdded) ahead of flatMap(fetchDeviceInfo) preserves that. The comment in the onSuccess of startTimedScan says tick 20 is the last value the limit lets through. Once the call reads interval(0L, …) with take(20), that claim needs a look, because the first tick is 0. I do not want the rename to hide that question.

A test should check that the scan emits no more than 20 ticks and then completes, with a test scheduler driving interval. It should check that a host already listed never reaches fetchDeviceInfo, and that addDiscovered runs only after a successful fetch. For addDevice, a failure should reach onFailure and call hideProgress. These tests show the renamed operators behave like the old calls.